The album list view holder gives its helpers numbered names: setText2, setVisibility2 and setImageResource2. They sit beside plainly named helpers such as setVisible, findView and loadImage. Every adapter and list fragment that binds album rows has to use these odd names. That makes the binding code harder to read and easier to get wrong. I want the holder's text, visibility and image-resource helpers to be called by their plain names (setText, setVisibility, setImageResource) at every call site, Java and Kotlin alike. The rows must look and behave exactly as they do today.

The adapter binds a ranked album row. Positions 0, 1 and 2 get a top-three badge, set through setImageResource2. Any other row hides the badge with INVISIBLE so the titles stay aligned. It then writes the title and the one-based rank with setText2 and loads the cover. For paid albums it shows either the regular price and its unit, or the discounted price beside a separator, with the threshold at 0.001. For free albums it collapses the intro with setVisibility2 and GONE when the text is empty, and writes the play count and track count. None of this logic is wrong. The problem is only the names of the holder helpers it calls.

Those numbered names leak into every album binding site. That includes AlbumAdapter, SubAlbumAdapter, NormalAlbumListAdapter and the inline adapter in GuessYouLikeAlbumsFragment, as well as this rank adapter. They sit next to setVisible, findView and loadImage, which carry no suffix, so each call site mixes two naming styles. A reader has to wonder whether setText2 differs from some other setText. Probably it does not. I want the holder to expose the plain names and every caller to use them, so I am renaming the calls rather than adding wrappers with new names. Keeping the old names as aliases would leave two ways to do the same thing, and that is what I am trying to remove.

The renamed helpers live in the holder class. I still need to check that the holder ends up with exactly one setText, setVisibility and setImageResource, each taking a view id plus the same argument it took before. I also need to confirm their bodies match the old numbered ones. The callers must not change meaning when they move to the plain names.

Overloads are the main edge case. If setText ever gains an int overload that reads the value as a string resource id, a caller passing a raw number would silently change meaning. Here every text argument is already a string: String.valueOf for the rank and prices, a Kotlin string template for the rank in the fragment, and concatenation for the track count. So resolution should stay on the string version. setVisibility receives the View constants VISIBLE, INVISIBLE and GONE, and setImageResource receives drawable ids, as before. The direct TextView.setText call on tv_description, the findView(...).setVisibility(INVISIBLE) for the badge, and the setVisible calls are left alone.

Beyond the files in hand, other callers across the project probably still use the numbered names. I need to search for every remaining setText2, setVisibility2 and setImageResource2 and convert them in the same change. Otherwise the build breaks once the old names disappear. Kotlin callers in particular need the same pass.

For testing, the build compiling with no numbered name left anywhere is the first check. Beyond that, a binding test on this adapter should pin down the current output. Rows 0 to 2 show the matching top-rank drawable, and later rows have the badge INVISIBLE. The rank text is the position plus one. A free album with an empty intro has tv_description GONE. A paid album whose two prices differ by less than 0.001 shows only the price tag. Otherwise it shows the VIP price, its tag and the separator. Matching results before and after the rename confirm nothing but the names changed.